The calls repository contract cannot be used as it stands. It is internal, and most of its methods return or take types with unclear names that carry no call state. The calls use case therefore cannot collect call states or register its evaluate callback through it. The repository should expose each call lookup as a stream of internal call states, be usable from outside its module, and take an optional string callback for updates.

Today CallsRepo is an internal interface. Every lookup keyed by callId returns an opaque type named to3, and updateCall takes an equally unclear rz3. CallsUseCaseImpl is a public class that takes the repo in its constructor and collects repo results to map them into CallState. With this contract it cannot do that: there is no Flow to collect and no CallStateInternal to map. A public class also probably cannot expose an internal type in its constructor. So I am making the interface public and typing every lookup as Flow<CallStateInternal>, which is what the mapping in the use case already expects. I considered keeping the opaque types and casting inside the use case, but that hides mistakes until runtime.

While I am in the interface, I am renaming two methods. fetchCall becomes getCallState, and getActiveCalls becomes observeActiveCalls, because it is a stream. updateCall takes a nullable ((String) -> Unit)?, so a caller may pass null, and its doc comment still says it returns nothing. On the use case side, the init block should pass callback = ::evaluate, and cancel should call getRtcToken rather than getRtcToken2. The other implementers of CallsRepo still need a look. A test with a fake repo should check two things: the callback registered in init reaches evaluate, and a CallStateInternal emitted from getRtcToken comes out mapped in observeState.